Daemon_SystemManager has small bits of clutter. The system-maintenance job builder keeps its result in a temporary variable only to return it, and its comment describing the job name sits apart from the code that builds the name. modifyLocations declares a string variable it never uses. Tidy these so the code reads cleanly, with no change in behaviour.

In the system-maintenance branch, a Class_SubmittedJob is built and assigned to newJob. Then a comment explains the naming rule: the module name plus the submitted job ID padded to eight digits, so 42 gives "SYSTMAN00000042", and longer IDs print in full. Then newJob is returned. The local variable adds nothing, and the comment sits away from the jobNumberFormat.format call it describes. I want to return the constructed job directly and put the naming explanation on the build step. The arguments and their order stay the same, so the job name, ID, task ID, start date and Runnable are all unchanged. In modifyLocations, modifyLocation is set to an empty string and, I believe, never read. I should still check the whole method before I delete it.

This is the same cleanup going on in nearby files: redundant `new String(...)`, unused locals, clearer loop names. No test needs to change. If there is a check on job naming, the "SYSTMAN00000042" case should keep passing.